The delivery info screen has no way to hear about the shipping partner's fee check. Once a vendor and service are chosen and the fee is checked, the screen should hold whether that check happened and what the partner answered. A new vendor or service choice should clear both, so a stale fee is never relied on.

The DeliveryInfoView interface today exposes saleFlow, shopAddress and getSaInvoiceData(), but nothing that tracks the partner fee check. The ship-info detail side is being reworked. It gets non-null list entries, a getShippingFee() accessor, and refresh hooks for the ship info and vendor rows. Whatever drives that flow probably needs to push the fee outcome back to the delivery screen that owns the invoice. I am adding two setters to the view: one takes a Boolean for "checked", and one takes a nullable VendorConnectedService holding the partner's answer. Null means cleared. I prefer setters over computing this state inside the presenter, because the fragment is the one that later acts on it, for example when saving.

DeliveryInfoFragment has to implement both setters. For now they only store the values in private fields, isShippingFeeChecked and shippingFeeResult, which start as false and null. Any other implementers of the interface also need the two overrides. I still need to check which callers should invoke them when the vendor or service changes. A test should confirm that picking a new vendor or service resets "checked" to false and the result to null. It should also confirm that a successful fee check sets both.